Many Robolectric tests that need a signed-in user repeat the same setup. Each one has a @Before method that asserts AppTest.signIn() succeeded, sitting next to the local server rule. This duplication is noisy and easy to get wrong. Tests should be able to ask the local server rule itself for a signed-in session, so the boilerplate goes away.

Today UserProfileTest declares AppTest.LocalServerRule() as a rule and then signs in with its own @Before method, using assertTrue on AppTest.signIn().isSuccessful. The same pattern is copied into many other test classes, including AboutMeTest, MyEquipmentTest, MyHealthTest, MaskUpdateTest, SelectDeviceActivityTest and VirtualCoachActivityTest. The sign-in depends on the server the rule starts, so it belongs with that rule and not in each class.

I'll give LocalServerRule a signIn parameter. When it is true, the rule signs in after the server is up and fails if the sign-in does not succeed. I prefer this over a shared base class because it keeps the ordering explicit: the rule is evaluated before any @Before, so sign-in happens after the server starts. The parameter should probably default to false so tests that need no session keep working. Each class then drops its @Before and the now-unused Before and assertTrue imports. UserProfileTest's existing tests should still pass unchanged, which shows the rule performs a successful sign-in.